Across the 858 and 600G alarm-host screens, code hides the loading/empty view by calling setErrorType with a bare magic number 4. That hides what the call means and makes mistakes easy. Each call should use a clearly named state from the empty-view widget, with no change in behaviour.

Once data arrives, EventSetting858Activity's setView calls mEmptyView.setErrorType(4) to hide the empty/loading layout. Many sibling screens make the same call, some on MyEmptyView and some on MyEmptyView2. The literal 4 only makes sense if you already know the widget's internal state codes. I'll switch every call to the widget's named HIDE_LAYOUT constant, MyEmptyView.HIDE_LAYOUT or MyEmptyView2.HIDE_LAYOUT to match the field's type. Where a file doesn't import the class yet, I'll add the import. I could add a local constant in each activity instead, but that would duplicate the meaning and could drift away from the widget's own value. The constant on the widget should be the only source of that value.

I need to confirm that HIDE_LAYOUT equals 4 in both widget classes, so the behaviour stays identical. The existing null-guard logic stays as it is, including the datas.get(0) call that follows the check in setView. A test only needs to confirm that the empty view still hides after data loads.